The objects that supply the null content type for the sensor list and sensor details lazy lists are named as if they were keys, and their invoke parameter has an opaque name. Rename them so their names match their role as content types, and readers don't mistake them for key functions.

In SensorsScreen, each lazy list passes two functions to items: SensorListKeyFunction or SensorDetailsKeyFunction for key, and a ContentTypeFunction for contentType. The content-type ones are given SensorListNullKey and SensorDetailsNullKey. Those objects ignore their argument and return null, and their own doc comments already call them the default content type. The "Key" suffix is misleading next to the real key functions. I'll rename them to SensorListNullContentType and SensorDetailsNullContentType. I'll also change the unclear invoke parameter name p1 to item. Behaviour doesn't change: every item still gets a null content type.

Because these are top-level objects in the sensorsscreen package, every reference has to be updated. That includes both call sites in SensorsScreen, and probably any other users, which I still need to search for. Renaming invoke's parameter only affects callers that use named arguments. A test would only need to confirm that both objects return null for any input, including null.